Several activities, including the pin-code detail screen, refer to their layouts and views by bare integer numbers instead of by resource name. Nobody can tell from reading the code which view a number means. Worse, those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screen inflates the wrong layout or binds the wrong view. Every layout and view lookup in these activities should refer to its resource by name. Behaviour stays exactly as it is today, and the code stays correct when resources change.

`PinInfoActivity.onCreate` inflates its layout with a literal integer. It then walks a labelled do-while block, assigning a literal to `viewId` before each `ViewBindings.findChildViewById` call and casting the result to `AppCompatImageView`, `TextView`, `LinearLayout` or `MaterialToolbar`. A null result breaks out of the block, and the code after the loop reports `viewId` as the missing view. After `setContentView`, `loadNativeAd` receives two more views fetched with `findViewById` on literal integers. Nothing in the file ties any of these numbers to a resource name.

The root problem is that the build generates these values. They are stable only until the resource set changes. Once anything shifts, the literals either point at nothing, which throws with a misleading resource name, or worse, point at a different view of a compatible type, which silently binds the wrong text field. The numbers also make review impossible. Nobody can check that `detailText7` really is the pin code field without looking the number up.

The fix is to import the app's `R` class and replace each literal with its named constant. That means `R.layout.activity_pin_info` for the inflate call and `R.id.actionImage`, `R.id.optionImage`, `R.id.circleText` and so on for the lookups. The two native-ad containers become `R.id.nativeLayout` and `R.id.shimmer_container_native`. I need to map each number to its name carefully. Several numbers recur across activities, for example the native ad id, the toolbar id and the one the main screen uses for its pin-code button. Those should resolve to the same `R.id` names everywhere: `nativeAd`, `toolbar` and `pinCode`. I could also rework the view lookup into some helper or change how the binding object is built. I'm keeping the existing loop, casts and constructor call untouched instead, because the comment warns that the argument order must match the binding's constructor, with `nativeAd` sitting between `detailText5` and `detailText6`. Disturbing that order while renaming ids would risk a quiet mix-up. This change is purely about naming.

Order matters in one more place. The `viewId` variable must still be reassigned before each lookup, so that the error after the loop names the view that was actually missing. Swapping the literals one-for-one preserves that. The starting value of `viewId` also becomes `R.id.actionImage`, matching the first lookup.

The same treatment applies to the sibling activities that use the same pattern: the main screen with its explicit `missingView` throws, the pin place list, the wonder place list and the satellite view. The satellite view is notable because it looks up its map fragment container by id and later asks `supportFragmentManager.findFragmentById` for the same id. Both must become `R.id.satelliteMap` together. Each of these files needs the `R` import added if it doesn't already have it. Other activities in the project probably still carry literals and need a sweep too.

A test should open the pin info screen and confirm that inflation and binding succeed. It should check that each detail text view is the one its name implies, so that the pin code lands in the pin code field, and that the native ad container is handed to `loadNativeAd`. A second check should remove a required view from a test layout and confirm that the thrown error names that view's resource. That proves `viewId` still tracks the current lookup.